The comments where ChartModule builds its chart options and per-tag axes are vague. Nothing explains the null argument, and the label-type comment lists three choices that do not match the numeric codes. Maintainers need these comments to be accurate so they can read or change the labelling without guessing.

ChartModule builds a ChartOptions from the definition's font, labelType, verticalLegend and setupAllowed properties, and passes a bare null as the fourth argument without saying why. The null stands for the stations, and this platform lists none, so I want an inline note beside it. Otherwise someone may treat it as a forgotten value. The comment above the per-tag loop says labels follow "property name, text or none". That reads like a three-way mapping in that order, but the parsed integer does not work that way. In the order of the Y_LABEL texts, 0 means the property name, 3 means no label, and any other value means the label with its unit.

I am only changing comments, so behaviour stays the same and no test applies. I still need to check against the code that applies labelType that this mapping really matches the Y_LABEL order. If it does not, the new comment would be wrong in a new way.